Two date-display bugs need fixing. Timestamps that carry a millisecond part are parsed wrongly, so they can come out with the wrong time or fail to parse. The "昨天" (yesterday) label is also missing for messages sent on December 31 when viewed on January 1, because of how yesterday is detected. Both should show correctly.

The parser `parseDateFormat` uses the pattern "yyyy-MM-dd HH:mm:ss.hhh". After the seconds, `hhh` means hour-in-am/pm, not milliseconds. So a string like "…:45.123" feeds 123 into the hour field, and with lenient parsing that quietly shifts the result by days. The correct millisecond letter is `SSS`, and the related `parseDateFormatG` already uses it. Changing the pattern fixes parsing. It also changes formatting through this object, which I should probably check with a search for callers.

For the yesterday check, the code compares `then.yearDay == now.yearDay - 1`. That fails at a year boundary: on January 1 `now.yearDay` is 0, so the check wants -1 and never matches December 31. Comparing Julian day numbers from `Time.getJulianDay`, each with its own `gmtoff`, counts days continuously across years. A test should cover Dec 31 → Jan 1, a normal mid-year yesterday, and a two-days-ago date that must not get the label.